The duplicate scan task still points at an outdated location for the info binding and drives popup menus through opaque short-named types and methods. It should use the same binding as the progress runnables and appcompat's own menu classes with their readable method names, so the menu branch compiles against the shared classes and is readable.

In the menu branch, DuplicateScanTask sets popup.J, closes the current menu through menuInfo.b.c(false), then clears the flag. It casts checksumList to l.n_2 and, if that item is enabled and has a submenu, casts pathList to l.l_2 and calls q(item, null, 4) to open it. Those names are unclear. Other code in the project now uses androidx.appcompat.view.menu.MenuItemImpl and MenuBuilder directly; MenuAdapter is one example, and l.e_2 now holds its menu b as a MenuBuilder. So menuInfo.b.c becomes MenuBuilder.close(false), and the casts and call become MenuItemImpl and MenuBuilder.performItemAction with the same arguments. The flag handling and the enabled and submenu checks stay as they are. The cast on checksumList still has no null check, as the existing comment says.

The InfoBinding import moves to the package that ProgressRunnable and ItemProgressRunnable import from. That keeps one binding type passed between the task and those runnables. I still need to check that no other file imports the old binding package. A test should confirm that selecting an enabled item that has a submenu calls performItemAction with flag 4, and that a disabled item does not.